The commodity popup code uses vague local names that make it hard to read. The copy helper names its argument `commodity2`. The loop that checks whether every tag group has a choice keeps its result in a variable called `flag`, and the same loop is repeated in the tag chip click listener. I want these renamed so the intent is obvious, with no change in behaviour, and the rename kept the same in both places.

In `CommodityPopup`, `copyCommodity` builds a new `Commodity` and copies each field from an argument named `commodity2`. That name reads like a second popup item, not the source of the copy, so I'll call it `source`. The `setShopSign` call also has a redundant extra pair of parentheses around the getter, and I'll drop it while I'm there. `refreshConfirmButton` loops over `selectedTags.values()` and sets `flag` to false on the first entry equal to -1. If it stays true, it makes the confirm button clickable and gives it the `button_shape` background. Calling it `allChosen` says exactly what the condition means: no group is still marked -1.

The click listener for tag chips has the same loop under the same `flag` name and then assigns the result to `hasTags`. I'll rename it there too so the two checks still read the same. I'm deliberately not pulling the loop into a shared helper or reusing the popup's result. The aim here is readability without touching logic, and the listener also needs the boolean for `hasTags`. Everything stays a pure rename, and the early `break` and -1 comparison are untouched. The only test worth having is the existing behaviour. The confirm button and the plus/minus unlock become enabled only when no group holds -1, and the copied commodity keeps every listed field but not the tag map.